The scatter plant feature still imports block, position and world types from packages and names that the rest of the world-generation code no longer uses. As a result it does not line up with its sibling features. Bring it onto the same naming so the feature compiles against the shared types again.

Right now ScatterPlantFeature pulls in Blocks from net.minecraft.block, BlockPos from net.minecraft.core, Material from net.minecraft.material, and WorldGenLevel from net.minecraft.level. Its place method takes a WorldGenLevel. The sibling features are being moved onto one set of names. DungeonFeature and ScatterBlobFeature use net.minecraft.init.Blocks, net.minecraft.util.BlockPos and net.minecraft.world.World, and BiomeSource now uses BlockPos. This file has to follow, or it will probably stop compiling against those types.

I'll switch the four imports to net.minecraft.block.material.Material, net.minecraft.init.Blocks, net.minecraft.util.BlockPos and net.minecraft.world.World. I'll also change the place parameter type to World. I'm keeping the parameter name worldGenLevel so the body doesn't need touching. Renaming it would be tidier, but it would widen the edit.

The loop and the offset logic in the body stay as they are. Two things still need a look. First, the base Feature may declare generate rather than place, as DungeonFeature's override suggests, so the @Override could fail. Second, the body's calls must exist on World. A compile of this class is the check.